In the SiteTerms DAO implementation, the second insertion adapter is named as if it deleted rows. It actually performs an INSERT OR REPLACE. A helper even needs a comment to explain that the "deletion" adapter inserts. The field and its static accessor should carry names that match what they do and the naming of the other insertion adapters, so readers are not misled.

SiteTermsDao_Impl holds two EntityInsertionAdapter<SiteTerms> instances. The first is __insertionAdapterOfSiteTerms. The second is __deletionAdapterOfSiteTerms, whose createQuery uses the same columns but REPLACE, so an existing key overwrites the stored row. That second adapter is reached through the static getDeletionAdapterOfSiteTerms, and SiteTermsInsertListCallable calls it with a comment apologising for the name. Nothing about it deletes. The name is simply wrong, and it invites someone to call it expecting removal. SiteDao_Impl has the same mislabel with __deletionAdapterOfSite. ReportDao_Impl uses __insertAdapterOfSiteMasterChangeSeqNum, which breaks the "insertion" prefix the rest follow.

I'm renaming the field to __insertionAdapterOfSiteTerms_1 and the accessor to getInsertionAdapterOfSiteTerms_1. The numeric suffix follows the existing "insertionAdapterOf<Entity>" convention while keeping the two adapters apart. I considered naming the field after its conflict strategy instead, but the suffix matches how the sibling DAOs are being renamed. Behaviour doesn't change: the query, bindings and transaction handling stay as they are. The callable has to switch to the new accessor, and its explanatory comment goes away. Any other caller of getDeletionAdapterOfSiteTerms still needs a search, because a missed one will fail to compile. The existing tests for inserting a list should pass unchanged. A useful check is that inserting a duplicate key through the list path overwrites the row rather than failing.